In CopyrightMusicChildAdapter, the item binding refers to its layout and its cover image view by raw integer literals. Nobody can tell which resources these are. A resource rename or regeneration breaks them silently, and the compiler cannot catch a mistake. The adapter should name its layout and view through the app's generated resource references. It should keep its current behaviour, including the fail-fast error when the cover view is missing.

Right now createItemBinding inflates layout 2131492975 and looks up child 2131296895 with ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException with the resource name of the same numeric id. These literals are tied to one particular build's generated R values. If resources are added or reordered, the numbers can end up pointing at a different layout or view with no compile error. I'll import dance.fit.zumba.weightloss.danceburn.R and use R.layout.copyright_music_item_child_layout and R.id.cover_image. The same approach is going into FeatureAdapter, Streak2Activity, CustomerServiceAdapter and ClassRecommendChildAdapter, so the project stays consistent.

The mapping has to be exact. Both the lookup and the getResourceName call must use R.id.cover_image, so the error message names the view that was actually searched for. The root cast to RLinearLayout stays as it is. I should check that the layout XML really has a view with id cover_image of type RadiusImageView. A test should inflate the item and confirm the binding's cover view is not null. Ideally it should also confirm that a layout missing that child throws with a message containing "cover_image".